On the downloads screen ("التنزيلات") and the daily wird screen ("وردي اليومي"), the top bar's trailing action should be an add button that opens that screen's add dialog. Today it is not wired up properly. Users need it to pick a juz or surah range to download, or to add a wird goal.

In NavigateUpContent, both top-bar branches pass a composable lambda into the actions slot of ModifierDefaults.c via f1.k_2.d. That lambda is built as DownloadEntity(9, titleState) or DownloadEntity(16, titleState). Judging by its name, DownloadEntity is a data type rather than trailing-bar content, so it probably never draws an add button or sets the dialog flag. The state held in titleState is really the dialog flag, since MainScreens should build NavigateUpContent with showAddDialog or showDialog. I still need to check that those call sites pass it that way.

I'll write one small three-argument content class for both screens, because they show the same button. It draws an icon button with the add icon and the label "إضافة", and on click sets the flag to TRUE. It keeps the kind so the two uses stay distinct, and it calls composer.Q() when the composer says it can skip. A test should pin down that tapping the button on each screen sets the flag, so the juz/surah dialog or the goal dialog opens.